The injection guard flag in MainInjectionActivity carries an unclear, numbered name that suggests a relationship to other flags that doesn't exist. Readers of the injection path should see a plainly named flag, with the inject-once behavior left exactly as it is.

MainInjectionActivity keeps a private boolean, injected7, defaulting to false. In inject() it checks the flag, sets it to true, and then casts itself to a GeneratedComponentManager, asks for the generated component, and has the MainActivityVisitor visit the activity cast as MainActivity. The guard works, but the trailing 7 is unclear and implies a sequence of similar flags, which makes the class harder to read next to the comment saying it injects on the first call only.

I'm renaming the field to injected and updating both uses in inject(): the negated check and the assignment. The field is private, so no subclass or other file can refer to it. This is a rename only; the initial value, the check-then-set order and the visitor call stay the same. A test only needs to confirm that calling inject() twice still triggers the visit once.